On the barcode scanner screen, the flash button stops working reliably once the screen is opened or returned to. Resuming with camera permission always builds a fresh detector and camera source, even when one already exists. The torch can then act on a different source from the one feeding the preview. Callbacks from earlier sources also stay attached to the preview surface. The scanner should keep one camera source at a time, start it once per surface, and have the torch control that same source. The vision, Snackbar and permission calls should also use their readable library names.

Today `startCameraSource` builds a barcode detector and, if it reports itself working, a camera source that it stores in the `cameraSource` field. It then registers a surface callback on `previewView`'s holder. That callback starts the field's source in `surfaceCreated`, and stops, releases and clears it in `surfaceDestroyed`. `onResume` calls `startCameraSource` whenever the camera permission is granted, with no other condition. A source built in `onCreate` is therefore followed straight away by a second build in `onResume`, which overwrites the field and adds a second callback to the same holder. Each later pause and resume adds another callback.

I think this causes the torch problem. `findCamera` reflects into whatever `cameraSource` currently holds, while several callbacks race to start and stop it. The source the user sees may not be the one whose `Camera` the flash button reaches, and stale callbacks can call `start` again on a newer source. There are two parts to the fix. `onResume` should build only when `cameraSource == null`. That is true after a `surfaceDestroyed` release and false right after `onCreate` has built one. Also, `surfaceDestroyed` should remove its own callback from the holder when it tears the source down. The next source that `onResume` builds is then started by its own callback alone.

One option is to keep the single callback and rebuild only the source. But the callback is an anonymous class that closes over that call's `barcodeDetector`, so tying the callback's lifetime to its source is the simpler and more honest pairing. Another option is to always release and rebuild in `onResume`. That throws away a working source built moments earlier, and it still leaves the duplicate-callback issue to handle.

There are edge cases to check. The removal sits inside the `cameraSource != null` branch, so a callback whose surface goes away while the field is already null stays registered. I need to look at whether that can happen in practice, for example when `onRequestPermissionsResult` fails with a null field. Removing a callback from inside its own `surfaceDestroyed` should be acceptable if the holder iterates over a copy of its callback list, but that still needs a look. `resultPending` is still reset alongside the release. The `onRequestPermissionsResult` path still calls `start` on a field that may be null, and the existing catch still logs that.

Alongside this I am replacing the unclear short calls with the library's named ones. For the vision classes that means `CameraSource` and its `Builder` (`setFacing`, `setRequestedPreviewSize`, `setAutoFocusEnabled`, `setRequestedFps`, `build`, `start`, `stop`, `release`), `BarcodeDetector.Builder`, `isOperational`, `setProcessor` with `Detector.Processor`, `receiveDetections`, `getDetectedItems` and `Barcode.rawValue`. For the UI calls it means `Snackbar.make`/`setAction`/`show`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `ContextCompat.checkSelfPermission`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`. The comments that mention `b()`, `c()` and `a()` need rewording to match. The argument values and request code `0x65` stay exactly as they are. Other screens are getting the same renaming, so the names should stay consistent with theirs.

A test should open the scanner with permission granted and confirm that exactly one camera source is built and started once. It should then background and foreground the screen several times and check that the holder carries only one live callback and that the flash button toggles the light each time. It should also confirm that scanned codes still arrive through `rawValue` with the same replacements applied, and that the no-detector path still shows the Snackbar whose action finishes the screen.